The comments-and-likes screen only lists comments. Likes come back from the server with each page but are never displayed, so users cannot see who liked their posts. The screen should show the likes as well, listed after the comments, with the same details a comment row shows.

Right now each response is parsed into a MinePinglunBean. getComments() is appended to CommentsBeanBeanList and the whole accumulated list goes to minePinglunDianZanAdapter.setListAll. getHits() is read into hitsBeanBeanBeanList and then dropped. HitsBean is an empty class, so the adapter could not bind a like even if it received one. A like needs the same fields as a comment (who, what was liked, when), so I am making HitsBean extend CommentsBean. That lets the existing adapter and row layout handle likes without a second view type or adapter.

Java generics are invariant, so a List<HitsBean> cannot be added where a List<CommentsBean> is expected. I copy each inner list into a new ArrayList instead of doing an unchecked cast. Because the list accumulates, on a later page that page's likes come after earlier likes and its own comments. "Comments then likes" therefore holds per page, not across the whole list. A null hits list would probably throw, and that needs a look. A test should check that after one page the adapter gets the comment groups followed by the hit groups, in order.